The custom block classes, this science equipment block among them, are full of redundant casts: to class_2680 around state construction, and to class_2350 on the switch over FACING. One of them even routes the value through Object. The casts add no type safety and bury the simple intent under noise. The code should read cleanly with identical behaviour across all these blocks.

In CustomBlock_science_equipment_7, the constructor builds its default state by casting field_10647.method_11664() through Object to class_2680, calling method_11657 with FACING set to field_11043, and casting the result to class_2680 again. method_9605 casts the result of method_9564().method_11657(...) to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. The file declares method_9605 to return class_2680, and its switch labels are class_2350 constants. From that I infer method_11657 already yields class_2680 and method_11654 on a direction property yields class_2350, so every one of these casts is probably a no-op. I still need to confirm these signatures before relying on the compiler to accept the bare calls.

I'm only dropping the casts. The calls, the default facing of field_11043, the opposite-direction placement, and the switch with its fallback to SHAPE_N all stay as they are, so behaviour shouldn't move. The same cleanup applies to the sibling blocks (science_equipment_5 and _6, peony, mirror, lavender, mannequin_2, gym_elilptical) and the others that follow the pattern. Compilation is the main check. A test worth keeping asserts that the default state faces field_11043, that placement stores the opposite of the context direction, and that each FACING maps to its shape.